The empty-check helper in our shared utilities is named and typed around lists, yet callers pass all kinds of collections, such as venue category and service lists, order lists and ticket id lists. We want one clearly named empty check that covers any collection, so call sites read correctly and non-list collections also work.

Today `categoryNames` returns an empty string, and `setupServices` hides `imageFlow`, when `EmptyUtils.isEmptyList` reports the category or service list as empty. The comment in `setupServices` says a missing list also hides the icons, so the helper must count null as empty. The trouble is the name and probably the parameter type. It ties the check to lists, although nothing at these sites needs list semantics. The other call sites (product and place order adapters, ticket checking in the presenter) have the same shape. I'd rather give the utility a collection-wide check and move every caller onto it than add a separate overload for each collection type.

The behaviour here has to stay exactly the same: null and empty both short-circuit, and a non-empty list goes on to be joined or loaded. Every caller across the project needs updating together, and whether the old list helper stays still needs a look. A test should show the new check returns true for null and for an empty collection and false for a non-empty one. It should also show `categoryNames` gives "" and `imageFlow` becomes GONE in both the null and the empty case.